Several SDK settings screens, including device management, account binding, other settings and phone binding, each repeat the same setup by hand. They show the title bar's back arrow and route it back, and they make every network call handle failure by toasting the server's error message and tagging the request with the fragment. This copy-paste makes the screens drift apart and makes new screens tedious to write. I want these screens to share one definition of "show back navigation" and one of "standard page request callback". User-visible behaviour, meaning back navigation and error toasts, should stay as it is today.

Today each of these fragments builds its title bar in onInitView by making the left button visible and installing an anonymous SdkHeadTitleView.ClickHeadListener. Its clickNavBack calls goBack(), and its clickNavClose is empty. FragmentPhone is the exception: it calls onBackPressed() instead. Every API call made through ApiServiceManager, such as getDevices, deleteDevice, bindThird, createInheritCode and sendSmsCode, gets a new BaseUiObserver constructed with mActivity. Each one overrides onSuccess, repeats an onError that does ToastUtil.show(errorMsg), and repeats a setTag that returns the enclosing fragment's toString(). Only onSuccess differs from screen to screen.

The fix is to hoist both patterns into the shared base, BaseLanguageFragment, so every subclass gets them. I plan a showNavBack(SdkHeadTitleView) helper that does the visibility and listener wiring. I also plan an inner, non-static PageObserver<T> that extends BaseUiObserver<T>, takes the fragment's activity implicitly, toasts the error and uses the fragment's toString() as its tag. Callers then override only onSuccess. Making it an inner class, rather than a static helper or a separate file that takes the fragment as an argument, keeps call sites as short as new PageObserver<DeviceList>(). It also keeps it assignable where the code declares a BaseUiObserver<LoginBean> variable, as FragmentPhone.submit does. The cost is an implicit reference to the fragment, but the old anonymous observers already held one.

Edge cases need care. FragmentPhone's back handling went through onBackPressed(), not goBack(). Before I route it through the shared helper, I need to check whether that override does something extra for the phone flow, such as notifying the phone result listener. The tag must stay the fragment's toString(), because request cancellation on teardown probably keys on it. The new observer must also keep passing the activity, as the old constructor calls did. Once the duplicated overrides are gone, imports for BaseUiObserver, ToastUtil and android.view.View become unused in some files. Each should be removed only where nothing else in that file still uses it, and FragmentOtherSettings and FragmentPhone still call ToastUtil on success. Other fragments not yet touched probably follow the same pattern and should be converted too.

A test should pin down three things. The back arrow is visible and navigates back on each converted screen. A failed request shows the server's errorMsg as a toast. And the observer's tag equals the hosting fragment's toString(), so pending calls are still matched to their page. The success paths should be unchanged: the device list refreshes, a deleted device is removed from it, and the bind and phone listeners fire.